The refund-split test in BusiRulesTest reads the refund flows for a refund order and checks them by position. Their order currently depends on ORDER_SORT, which does not reliably put the method-71 flow first. The check should be deterministic and not hinge on how ORDER_SORT is numbered.

The test refunds an order paid over two flows, a method-71 flow and a cash flow. It then selects PAY_ORDER_ID, PAY_METHOD and PAY_FEE from P_ORDER_REFUND_TRANS, joined on P_ORDER by ORDER_ID and filtered by OUT_ORDER_ID, and expects two rows. The first row must carry "JBQ" plus the orderId and a PAY_FEE of 10000. The query sorts by t.ORDER_SORT. The assertions really mean "the row for the method-71 flow", but ORDER_SORT is something the refund service sets. If it is equal for both rows, or numbered in another way, the row order is unstable and the positional checks test the wrong thing.

I'd rather sort on PAY_METHOD descending. That key directly names which flow is which. Cash is probably 30, as the pay-method fixtures elsewhere use, so 71 comes first. I still need to confirm the cash flow's method value is below 71. The assertions stay as they are: two rows, and the first is the JBQ flow with fee 10000. Whatever ORDER_SORT the service writes is still worth a separate look.